The home tab test starts the app and then waits only until the config request has reached the mock server. At that point the app may not yet have stored the parsed config, so the main screen can build its home tab without banners. The test should wait until the config is actually cached, so it runs reliably.

Right now the setup in HomeTabTest waits on server.calls() containing "/api/AppConfig/GetAppConfig". That only proves the request arrived. The response still has to travel back and be parsed into the app's cache. The test then advances 2000 ms, drains the pending intents, and builds MainActivity. So whether the home tab sees banners depends on timing, not on a known state. I want the wait to track the thing the home tab actually reads. Waiting on ConfigCache.getBanners() being non-null does that. The new MarketTest does the same thing with ConfigCache.getProductGroups(), so the two tests will follow one pattern.

There is an edge case. If the config parsing leaves banners null, for example because the mock config has no banner list, this wait will time out instead of passing quietly. That failure is informative, but I should probably check that the config set on the server includes banners. The advance(2000) and the intent drain stay as they are. The test should confirm that the banners shown on the home tab match the mock config.